The activity's lists of liked wallpapers, both ids and slugs, are rebuilt from a background thread while wallpapers load and when the liked list comes back from the server. The same lists are toggled and read on the UI thread when the user likes or unlikes a wallpaper. Tapping like during a load can therefore crash the app or lose the like.

Background work should leave these lists alone. The in-memory lists should be refreshed from the stored likes on the UI thread once loading finishes, so likes stay consistent and the app stays stable.

Two places rebuild the liked lists off the UI thread today. In parseWallpapers I call ma.getListOfWallPapersLiked() and ma.getListOfWallPaperSlugsLiked(), and I believe both refill the activity's fields from preferences. The likes parser also assigns brand-new ArrayLists to wallPapersLiked and wallPapersLikedSlugs and then adds each id and slug to them. The UI thread adds and removes entries in those same lists when a wallpaper is liked or unliked. So a tap during loading can iterate a list that is being swapped or appended to, or it can change a list that is about to be thrown away. The likely results are a ConcurrentModificationException or a like that disappears.

The fix keeps background work on local data only. In the likes parser I build local likedIds and likedSlugs lists, write the same preference strings as before with commit(), and return likedIds.size(). For parseWallpapers I only need the ids to mark tiles, so I read them through Utils.getListOfWallPapersLiked(ma). My understanding is that this helper builds a fresh list from preferences and leaves the activity fields alone, but I still need to check that. Then in onPostExecute, inside the existing ma != null branch, I call the two getters on the UI thread. By that point the preferences are already committed, so the lists come back in line with what was stored. If the activity is gone, the refill is skipped, which is fine because no lists are left to keep. I prefer this to locking, since every UI read site would need the same lock.

One thing needs a look. The stored strings keep ids in reverse reply order, while the old in-memory lists kept reply order. The refilled lists now come from the stored strings, so I need to confirm nothing depends on their order. A test should toggle likes while a load is running and check that nothing crashes. It should also check that, afterwards, both lists match the stored ids and slugs.